The immediate VAT data extraction misbehaves, especially when it runs more than once in the same JVM. A correction run can delete lines because a previous run found a header. The extraction date can be stale. Customs-bill counterparties get the wrong country and VAT number. Older Galileo versions try to read extra-CEE data from CGLEG00F. The V50 path leaves one insert parameter unset. Several statements are never closed, and a failed header insert is silently swallowed. I want each run to stand on its own, write correct data for every version, release its resources, and report failures.

The extractor keeps its state in static fields, and that causes most of what goes wrong across repeated calls. `extract` skips `checkExtraction` in correction mode, but it still tests `extractionFound` before calling `deleteForReextraction`. A correction run therefore inherits whatever an earlier normal run left in that field and can delete lines it should not touch. I will make the deletion require `!correction && extractionFound` and update the comment, so correction mode never reads the flag. `date` has the same weakness. I will set it to the current time at the top of `extract` so every run stamps its own moment.

The customs-bill account update is reading the wrong record. It decides the Spanish case from `rsCgmovC.getString("CISOCL")` and takes the VAT number from `rsCgana` as `PIVACL`. The counterparty here is the other account loaded into `rsCgana`, so both values have to be its `CISOCA` and `PIVACA` columns. Parameters 9–12 and 29–32 keep their current shape. Only the source of the values changes. A test should pin that a customs bill whose other account is Spanish gets the first nine characters of that account's VAT number in parameters 9 and 29.

There are two version-related gaps in the header write. In the V50 branch only parameter 37 is set from `CONTCL`, and parameter 41 is left unset, so I will fill it with the same account. In the extra-CEE branch, `dtaaraExtraCee` alone chooses the CGLEG00F lookup through `psCglegData`. The cleanup code handles `rsCgleg` only when `galileoVersion` compares above "V900000", so that lookup is probably valid only on those versions. I will require both conditions, and older versions will fall back to the DTDOC/CDFOR notes in CGMOV01F. Tests should run the extra-CEE case with the data area present on a version at or below V900000 and confirm the notes path is taken.

`updateCgetb00f` builds `UPDATE CGETB00F SET RETTBB = 'S'` and appends the filters only when they are non-null. With null filters it would run without a WHERE clause and flag every row. I will return early when `filters` is null. The existing `if (filters != null)` check becomes redundant, but it is harmless, so I will leave it alone. A test should confirm that null filters update nothing.

On resources, `psDr`, `psAutoInvoiceSupplier`, `psCgana` and `psTableDv` are only closed on the success path, if at all. I will close each one in a `finally` through `StatementFactory.close`, which is the helper this class already uses. The table-DV reader still returns "" on SQLException, and the `finally` runs before that return completes. One cleanup block closes `psInsB` twice and never closes `psUpdB`, so I will change the second copy to `psUpdB`. The other cleanup block lacks `psUpdB` entirely, and I will add it there.

Finally, the catch around `psInsB.executeUpdate()` in the header write is empty, so a failed CGETB00F insert disappears without a trace. It should log through `log.error` like the rest of the class. I am not changing the control flow there: the method still carries on after the error. Whether callers should stop on that failure needs a separate look. No other file needs to change, because every identifier involved already exists in or is already used by this class.